Picking an item in the collage template panel currently goes straight to the pick callback, so the editor never learns that the tool was changed. Template picks should mark the tool as changed and still reach the pick callback, like the border and grid panels do.

Today CollageTemplateHolder builds its EditorItemAdapter with a lambda that just forwards each picked item to onPick. The holder keeps no selection, and nothing records that the tool changed. The border and grid holders are moving to the shared UiEventHandler from app.home.nav, built with the holder and a numeric id (6 and 5). I want the template holder on the same path, and I'm using id 7 for it, which the doc comment calls the ratio handler. Here I can pass UiEventHandler(this, 7) straight in as the adapter callback instead of wrapping it in a lambda. That probably depends on it being usable as the adapter's item callback type, and I still need to check that.

The handler has to know what id 7 means for this holder type and call onPick itself. If it doesn't, picks would get lost. It may also need accessors on the holder, as the grid holder gains. A test should check two things: one tap marks the tool changed, and onPick gets the same item exactly once.